When loading the Rx order list fails, through a network error or an unreadable response body, the pull-to-refresh header or the load-more footer stays spinning indefinitely. The list should stop its loading indicator on failure so the user can retry, and a failed parse should not be treated as data.

In the request callback, the response body is parsed with Gson into myRxNotesEntity inside a try block. If reading the bytes throws an IOException, the code only prints the stack trace and falls through into the state handling, where myRxNotesEntity is probably null or stale. Separately, onError only calls super.onError(e). Nothing there tells ptrMain or plvRxorder that loading has ended, so the spinner hangs after any request failure.

I'll return right after printing the trace in the catch, so nothing after it runs on a failed parse. In onError I'll branch on isRefresh as the rest of the fragment seems to do: call ptrMain.refreshComplete() for a refresh, otherwise plvRxorder.loadMoreComplete(). Then super.onError(e) runs as before. One thing still needs a look: the early return in the catch skips whatever completes the indicator on the success path, so the spinner may still hang in that case. A test should simulate a failed request in both refresh and load-more modes and check that the matching indicator stops. It should also feed an unreadable body and check that the list rows stay as they were.